Several test classes each define their own recursive helper that walks a view tree to find the first view of a given class, or a TextView with given text. Examples are WallpaperTest's first, ScreensTest's find and LauncherTest's withText. They are near-duplicates that drift apart. The tests should share one view-search helper so dialog and screen lookups behave the same everywhere and fixes land once.

In WallpaperTest, first(view, type) returns the view if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match or null. ScreensTest's private find does the same with an optional text filter, and LauncherTest's withText matches any TextView by text. The shared Launch helper class is the natural home, since every test already calls Launch.idle(). ScreensTest's find is the most general of the three, so I am moving it there as a package-private static and deleting the copies. Its text check casts to TextView whenever the view is of the type and text is non-null. That holds only when the requested type is a TextView or a subclass, which is true for every caller that passes text. I keep that contract as it is and don't broaden it.

In WallpaperTest the columns test now calls Launch.find with ListView.class and a null text to get the dialog's list. With a null text this behaves exactly like first did. Dropping first leaves android.view.ViewGroup unused in this file, so that import goes. The same import goes in ScreensTest and LauncherTest, and Launch picks up View, ViewGroup and TextView. No new test is needed. The existing column-picking, settings-choice and about-link assertions should pass unchanged, which shows the shared lookup matches the old behaviour.